On the other-user profile screen, navigating away and coming back, for example via the back stack, can make profile, error, achievement and follow updates run more than once. They can also touch views that no longer exist, which risks stale UI and crashes. Each update should be delivered once to the view that is currently shown, and only while that view is alive.

In observeViewModel, OthersProfileFragment subscribes to profileStatus, errorMessage, achievementsStatus, achievements and followStatus, passing `this` (the fragment) as the lifecycle owner. A fragment on the back stack outlives its view. When the view is torn down and recreated, observeViewModel presumably runs again, and the old observers are still attached because the fragment itself was never destroyed. The result is duplicate callbacks. The old ones also reference synthetic views such as ecv_others_profile that may no longer be valid. The fix is to observe with viewLifecycleOwner, which gets destroyed with the view. That removes each observer when its view goes away, so every view instance has exactly one set of observers. I could remove observers manually in onDestroyView instead, but that is more code and easy to forget for new LiveData. viewLifecycleOwner throws if the view isn't created yet, so I still need to confirm that observeViewModel is only called from onViewCreated or later, not onCreate.

The followStatus observer ignores its emitted value and reads profile.isFollowing. That behavior is unchanged; only how often it fires changes. Other fragments extending ViewModelLayoutFragment probably deserve the same check. For a test, I'd move the fragment to the back stack and back, then emit once on each LiveData. The check is that each callback runs exactly once, against the new view.